The order history screen is out of step with the code it depends on. The orders stream now emits a wrapper object holding a non-null list instead of a nullable list. The adapter exposes its listener as a property. The background-thread helper is meant to take standalone work objects rather than inline lambdas. The screen should build and behave as before against these shapes: filter pending orders, record the opened order off the UI thread, and keep showing the previous orders on an empty emission.

Today the observer in OrdersFragment takes a nullable list and guards it with `it?.isNotEmpty() == true` before replacing `orders`. That null check no longer fits, because the emission is now an object whose `list` is always present. The guard becomes a plain emptiness check on `it.list`, and `addAll` reads from the same list. An empty emission still skips the clear and still leaves the old orders for `prepareData`. The comment above the guard still mentions a null emission, so it needs a look too. The adapter wiring moves from `setListener(this)` to assigning `listener`, which is probably a Kotlin property now.

The two `runOnIOThread` lambdas get the same treatment. One filters pending orders; the other marks the selected order as viewed, turning a null id into an empty string. Each body moves into a small callable class that captures what it needs, which for the selection case is the `order`. Elsewhere the helper is being changed to a receiver-style lambda, so handing it a standalone object keeps these call sites independent of that signature. I need to make sure the selection closure keeps the empty-string fallback for a null `_id`, and that its comment states accurately what it does. A test should cover three things: a non-empty emission replaces the orders, an empty one keeps them, and selecting an order with a null id still triggers the background update.